The binding classes in the databinding package, starting with FragmentWalletListBinding, refer to the data binding library through short names like d, e and l, and to a b_2 type for sIncludes. These names are unclear and do not match the library's public API. The classes are hard to read and probably will not compile against the real library. Each binding should use the library's named types: ViewDataBinding as the base class, DataBindingComponent for the component, and DataBindingUtil for the default component and for inflation. Behaviour must stay exactly as it is.

Today FragmentWalletListBinding extends a class called l. It takes a d as its binding component, and it calls e.a() both to get a default component and to inflate. Its sIncludes field is typed b_2. The constructor calls super(bindingComponent, root, 0). bind checks the view's tag against "layout/fragment_wallet_list_0", with the literal on the left so that a null tag fails the check without a NullPointerException. The two-argument inflate inflates the layout detached, with a null parent, and then goes through bind. The four-argument inflate casts the result of e.a(inflater, layout, root, attachToRoot, component). None of this logic needs to change. The problem is only that every reference points at a name whose meaning cannot be read.

The fix is to map each short name onto the library type it plainly stands for, judging by how it is used. The superclass that takes (component, root, 0) is ViewDataBinding. The parameter type is DataBindingComponent. The no-argument e.a() is DataBindingUtil.getDefaultComponent(). The five-argument e.a(...) is DataBindingUtil.inflate with the same argument order. For sIncludes I use IncludedLayouts. Because that is a nested type of ViewDataBinding and this class extends it, the simple name should resolve without its own import, though that still needs a compile check. I am not adding helper methods or wrappers around these calls. A plain rename keeps each binding a simple typed holder, and it keeps every class in the same shape as its siblings.

The edge cases all come from keeping behaviour identical. getDefaultComponent may return null, and the parameters are already @Nullable, so null flows through to the super call just as before. The cast in the four-argument inflate still throws ClassCastException if DataBindingUtil.inflate returns some other binding type. I update the comment next to the cast so it names the real method instead of e.a. The tag literal, the order of the null check and the detached inflate with a null parent all stay untouched. The slot-count comment in the constructor also stays as it is.

This cannot be done in one file alone. The sibling bindings in the same package, such as FragmentWalletBinding, FragmentTradePwdBinding and FragmentTradeListBinding, import the same d, e and l names and use b_2 in the same way. Each needs the same import swap, superclass change, parameter type change and DataBindingUtil calls. There are probably more generated bindings beyond those. Any other code that names d, e or l directly still needs a look, as does whatever defined b_2, so that nothing is left pointing at a type that no longer matches.

Compiling against the real library is the first check. After that, a test should pin down the behaviour. bind on a view tagged "layout/fragment_wallet_list_0" returns a FragmentWalletListBinding. A view with a wrong tag, or with a null tag, throws a RuntimeException and not a NullPointerException. Each inflate overload returns an instance of the right type. This should hold when a null component is passed and when the default component is used.